When the server sends a tab without a selected icon, for example an empty selectedImageUrl, the main screen never settles. Every time the tab bar is drawn, the missing icon triggers a full tab-bar fetch. That fetch can't supply the icon, so the bar is drawn again and another fetch starts, over and over. The app keeps downloading and never finishes building the bar. A missing icon should cause at most one refetch. If the icon is still missing after that, the bar should be built anyway and only that button should be left without its icon.

In initRadioButtonIcon, each of the five buttons checks whether its selected icon can be loaded. If it can, the drawable is set. If not, the method sets the update flag through setNeedUpdateTabbar(true), calls initView and returns. The intent is that initView fetches every icon again and the handler then redraws the buttons. The download thread sends its "ok" message even when every download fails, and the handler reads the keys and calls back into initRadioButtonIcon.

That produces a loop. Suppose the server simply has no selected icon for a tab. The refetch can't produce one, so the same else branch runs again, sets the flag again, calls initView again, and repeats without end. Nothing in that path remembers that a fetch has already been tried.

The update flag already records that, and it is still set when the redraw after a fetch happens. So I only take the refetch branch when getNeedUpdateTabbar() is false. On the first pass a missing icon starts one fetch. On the pass after the fetch the flag is true, the else is skipped, and the button keeps no selected icon while the loop moves on to the remaining buttons. I prefer this to adding a retry counter or a new field, because the existing flag carries exactly the "already refetched" meaning.

This has to be done for all five buttons, since each has its own else branch. The doc comment and the comment beside the download thread's message both need rewording, because they currently say a missing icon starts another fetch. One thing still needs a look: where the flag is cleared. If it is never reset, a later missing icon would never trigger a refetch. That seems acceptable for now, but I want to confirm it.

The test should have the school server return an empty selectedImageUrl for the third tab and launch the main screen. It should wait until radio_button5 becomes visible, which shows the bar was built past the gap. It should then idle briefly and assert that exactly one toast was shown, which probably pins down a single fetch round rather than a repeating one. Finally it should restore the tab's original URL so other tests are unaffected.